When a crafted result is taken from the grid, its spoilage is recalculated only after the take has used up the inputs. The stamp then comes from whatever is left over. A single-item craft ends up with no spoilage at all, and shift-click behaves the same way. The result should carry the oldest timestamp of the inputs that actually went into the craft, and the client should be told.

Right now the spoilage recalculation in the result-slot mixin runs at the RETURN of onTake. By then the take has consumed the grid, so the ingredients gathered from the grid are only the leftovers. With one canned corn in a slot, only the can opener remains. In that case no spoilage is set and no packet goes out. The quickMoveStack mixin on the player screen handler has the same flaw, also at RETURN. Its own comment admits the grid may already be reduced.

I'll move both injections to HEAD, while the grid still holds this craft's inputs, and rename the callback to beforeOnTake. At HEAD there is no return value, so the shift-click hook has to read the stack from the slot at the given index. It also has to reach the crafting container through slot 1, one of the grid slots 1–4. The class comment needs updating to say the stamps now happen before the inputs are used up.

Tests should pin three things. A single-input craft keeps the input's time of 500. Shift-click stamps 3000 into the inventory slot and syncs it to the client. On the client side, nothing gets stamped.